The Player score fields have misleading names. `attackLife` actually counts kills, `attackLifeExtra` counts deaths, and `badgeLastExtra` holds the capture-the-flag score. Every screen, packet handler and test that reads them has to remember this mapping, and the names sit close enough to the real badge fields to invite mistakes. I want these fields named for what they hold, so the rank list, game-over screen and referee tests read plainly. Packet order and content must stay exactly as they are.

Player stores three counters whose names don't say what they hold. `attackLife` goes up for the killer on each kill, `attackLifeExtra` goes up for the victim on each death, and `badgeLastExtra` is the flag score that PlayerListAdapter shows under Play_duoQi_Score when rank is 2. The referee test already describes them in comments as "one death more, one kill more" and the flag score, and then asserts on the opaque names. A straight rename to `killCount`, `deathCount` and `flagScore` fixes this. I'd rather rename than add aliases or accessors, because the fields are public, are read directly in many places, and two names for one value would just repeat the confusion.

The rename touches Player's reset, `fromArray`, `toArray`, `toBriefArray` and `toString`, plus TankOperation's `updateRankList` doc and parsing, GameOverActivity's row parsing and the adapter. The serialized positions must not move. Index 9 and 10 stay kills and deaths, index 17 stays the optional flag score defaulting to 0, and the brief array keeps its order. The `toString` label "attackLife=" could stay for log continuity. Other files still need a search for leftover uses. In the referee tests I only swap the names. The round-trip test should still show 18 fields surviving unchanged, a 17-field record giving `flagScore` 0, and a shorter record being ignored.